In the recharge SKU list, each row's background is set by a hard-coded numeric resource ID, and the price text's font is looked up with an integer config resource instead of a font. These break or load the wrong resource once IDs shift between builds. The rows should show the intended price font and item background.

In MySkuAdapter, the price TextView's typeface comes from ResourcesCompat.getFont(context, R.integer.abc_config_activityShortDur). That ID is an integer config value, not a font, so the call probably fails or returns nothing usable, and the price does not render in the intended face. The row's ConstraintLayout calls setBackgroundResource(2131242318), a raw generated ID. Raw IDs are only valid for one particular build of the R class, so this can resolve to an unrelated drawable or crash with a not-found error.

The fix is to refer to the real named resources: R.font.recharge_price for the typeface and R.drawable.recharge_sku_item_bg for the background. This matches what sibling adapters are doing, such as replacing R.id/raw layout IDs with proper R.layout and R.drawable references. I still need to confirm that both resources exist under those names, and that this file's R import points at the module that owns them. A test should inflate a row and check its background's constantState against recharge_sku_item_bg, and check that the price TextView's typeface is the recharge_price font.